The timeline's hero cover slider code calls the image slider library through short, unclear names: the slide view class and methods like a(), b() and c(). Nobody can tell from reading it which call sets the image, the title, the description or the tap listener. This is part of a wider cleanup toward readable library names. The slider should keep working exactly as it does now, with the same slides in the same order and the same tap handling.

Right now bindItem empties the slider with imageSlider.a() and then adds one slide per HeroCover. For each cover, initSlider builds a c_2 view from context. It calls b() with the image, a() with the title and c() with the description. It registers a click lambda through another a() overload, then hands the view to imageSlider.a(). Because a() is overloaded for the title, the listener and adding a view, the code is very easy to misread, and a mix-up between title and description would go unnoticed.

I'll move to the library's descriptive API. The view becomes DefaultSliderView, and the calls become setImageUrl, setTitle, setDescription and setOnSliderClickListener. On the slider, clearing is clearSliderViews and adding is addSliderView. The mapping of each old call to a new name follows from which HeroCover getter feeds it, so the argument order doesn't change. The click lambda stays as it is. It reads sliderItemListener when a slide is tapped, so a listener set after binding still works, and a null listener does nothing. The API-level branch between List.forEach and the plain loop also stays.

Other classes in the project are moving the same way, such as the Gson annotations and the player and RTMP types. I still need to confirm that the slider library in the build really exposes these names and that nothing else imports c_2. A test should bind a list of hero covers and check three things: earlier slides are cleared first, each slide shows the right image, title and description in order, and a tap reaches the listener with the matching HeroCover only when a listener is set.